The factory producer for the red bell screen stores its two constructor arguments in fields called `list` and `bits`. Those names say nothing about what the fields hold, and `list` is not a list. The fields should be named after what they hold, the fragment and the lazy owner, so the producer is easier to read and review. The sibling owner producers should get the same treatment. Behaviour must not change.

RedBellFragment$FactoryProducer takes a BaseFragment and a readBits in its constructor. The constructor parameters are already called `fragment` and `ownerLazy`, but it stores them in fields named `list` and `bits`. In `invoke()` it asks the lazy owner for its ViewModelStoreOwner. If that owner also implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's default factory and passes that through `readUnsignedVarint.AudioAttributesCompatParcelizer` with an empty string. Because the field names do not match the parameters, a reader has to trace the constructor to learn which field is the fragment and which is the owner source.

I'll rename the fields to match the constructor parameters, `fragment` and `ownerLazy`, and update every use in `invoke()` and the constructor. I considered adding comments to the existing names instead, but the parameter names already hold the right vocabulary, so reusing them is the least surprising choice. The other unclear names, such as the `IconCompatParcelizer()` accessor and the readBits type, belong to other types, so I leave them alone here. The fields are private, so the rename stays inside the class. RedBellFragment$OwnerProducer and MemberTypeSelectFragment$OwnerProducer also keep their fragment in a field called `list`, so I'll rename those to `fragment` as well.

Nothing should change at runtime. `invoke()` keeps the same null check and fallback order. A test should pin down both paths. When the owner supplies a non-null default factory, that factory is returned. When the owner does not implement HasDefaultViewModelProviderFactory or returns null, the fragment's default factory is returned.